The card API misbehaves in several unrelated places. The routine that writes the container name file can fail or never finish for any name, because its buffer has a fixed size and its fill loop has no end condition. The RSA public-key calculation reports success even when the cipher throws. Reading device info carries on after a failed APDU. The session key field can be left holding a half-read or unread buffer when reading the key fails, and one constructor leaves the card helper uninitialised. Callers need honest return codes and no crashes or hangs.

The worst problem is in the container-name write. `ndb` is allocated as a fixed 32-byte array. The card id, timestamp and length byte go in first, and then a `for (int i = 0, j = 0; ; i++)` loop copies the name as 16-bit characters into `ndb[i+1]`. That loop has no termination condition, so it either runs past the array and throws, or keeps going until `namebr[j++]` overruns. I size the buffer as `32 + szName.length() * 2` and bound the loop with `i < szName.length() * 2`. The highest index written is then `2n`, which fits. I keep the loop shape and only bound it, because the length byte `ndb[0]` is already `szName.length() * 2`. One edge case still needs a look: `namebr` comes from `getBytes()`, so a non-ASCII name could produce a different byte count from `length()`. That is worth checking, but it is separate from the missing bound.

The RSA public calculation has `return 0` after the try/catch/finally, so every caught exception (bad padding, missing algorithm and the rest) comes back to the caller as success with `out` untouched. I move `return 0` inside the try, right after `riz[0]` is set, and make the fall-through return `-100`. The `finally` still unlocks `lock` on both paths.

In the device-info routine, a nonzero `r` from the first command simply skipped `dev.parse` and went on to call `getSingleRandom`. That call overwrote `r` and could hide the real failure. Returning `r` right away keeps the first error code. The other device-info path changes the same way.

For the session key, both SM paths (guarded by `keyFlagA` and `keyFlagB`) assigned `sessionKey = new byte[16]` before calling `__ReadKeyInfo`. A failed read therefore left the field pointing at a zeroed or partly filled array, even though the flag stayed 0. I read into a local `newKey` and publish it to `sessionKey` only after `r == 0`. I also mark the field `volatile`, so a thread that sees the new reference sees the fully written array, and the same treatment goes into the other manager class. This does not make the flag checks atomic. It only stops a bad buffer from being published. Separately, the `CoverCardApi(Card)` constructor calls `init()` but never creates `coverCard`, so later use through that constructor probably hits a null. I initialise it there.

Tests should cover the following. Writing a container with a long name (over 16 characters) completes, and the record holds the length byte followed by the characters at odd offsets. An RSA public call with an invalid key or input returns `-100` instead of 0. A device-info query whose first command fails returns that failure code. A failed key read leaves `sessionKey` unchanged and the flag at 0, so the next call retries.